The openui screen tests (devices, mine, authorisations, rooms and others) all drive the app through a helper that belongs to the openui test package. They use it to open the next activity, tap list rows, check toasts and wait for loading to finish. Each test class also repeats an @After tearDown that calls that helper's settle step. Tests in other packages need the same screen-driving help, and the copied tearDown boilerplate is easy to forget. I want one shared, package-neutral helper for these screen interactions, so that per-class teardown boilerplate is no longer needed and the tests keep asserting the same behaviour.

Today every test class here, including DevicesTest, MineTest, AuthorisationsTest and RoomsTest, calls OpenUiTests for next, tap, row, text, toast, loaded, loading and find. Each also declares an @After tearDown whose only job is to call OpenUiTests.settle(). The helper lives beside these tests, so nothing outside this package can reuse it without an odd cross-package dependency. Meanwhile AppTestSupport already sits in com.fenlanor and is shared across packages.

I plan to put the screen helpers in com.fenlanor as Screens, next to AppTestSupport. Each class will then import com.fenlanor.Screens and swap OpenUiTests.x for Screens.x. The calls and their arguments stay as they are: Screens.next(BluetoothOpenDoorActivity.class), the nested Screens.tap(Screens.row(recy_mine, ...), ...) in DevicesTest, and the same pattern in MineTest. I also plan to drop the per-class @After tearDown and the org.junit.After import. That is only correct if the settling still happens after each test in some shared place, perhaps a rule or hook wired through the common test support. That needs a look in the other changed files before I rely on it. Otherwise, pending main-looper work or stray activities could leak between tests.

I considered leaving OpenUiTests in place and having the new class delegate to it. That keeps the package coupling, though, and leaves two names for one thing. A clean move is simpler. RoomsTest is also gaining imports for MainItemInfo, CommonAdapter and java.util collections, so its body changes further. I need to check that separately and not assume it is a pure rename.

The existing tests are the check. They should pass without changes to their assertions: the Bluetooth password digits in text_code_1, the NFC enabled activity, feedback toasts, and the authorisation add, rename and remove flow. Running them in one JVM in sequence should also show that dropping the explicit tearDown leaves no state leaking between tests.